ReliabilityTipView and its sibling custom views look up their inflated child views through a project-local helper, viewfinder.ViewBindings, whose findChildViewById takes the id first and the root view second. Other binding code in the app is moving to the AndroidX view-binding helper, which takes the root first and the id second. The view classes should use that standard helper too. Then all child lookups follow one convention, and the local helper can eventually go away without leaving stragglers.

Today the ReliabilityTipView constructor inflates view_reliability_tip into itself. It then looks up four children in order: the action button, the description text, the title text and the warning icon. Each lookup is a call to ViewBindings.findChildViewById(id, this) from the viewfinder package. Each result is null-checked before the next, and only when all four are present is a ReliabilityBinding built. ReliabilityGuideView does the same with its two text views, and AlreTiaMainBinder uses yet another helper, ViewLookup.findChildView. That makes three spellings of one operation. The goal is a single one, androidx.viewbinding.ViewBindings, which the new battery guide binder already uses.

The AndroidX class has the same simple name as the local one, so a plain import swap would not compile against the new signature. I replace the viewfinder import with the androidx one and flip every call to (this, id). The argument order matters even though the ids are ints and the root is a View. A mismatched order won't silently compile, but it is easy to flip one call and miss it, so I check all four here and both in the guide view.

The nested null-check structure stays as it is, along with the order of lookups and whatever the else branches do. I am only changing which helper resolves the child. It is worth a look that the AndroidX helper searches descendants of the root, as the old helper probably did, so nested ids still resolve. The viewfinder class probably has other callers that still need migrating before it can be deleted. A test should inflate ReliabilityTipView and check that the binding is non-null and holds the expected button, text views and icon.